After a quote is added and the result comes back to the search-price screen, the quote records list should refresh. Today that refresh goes through the `fragments` array. That reference may not be the fragment actually shown, for example after the screen is recreated, so the refresh can be lost or fail. The live quote list needs to reload reliably.

In onActivityResult, when the returned data is non-null and has the "true" extra, the code casts fragments[0] to FragmentMyQuRecords and calls getPointProduct(true). The fragments array is held by FragmentSearchPrice itself. If the system restores the ViewPager's child fragments after recreation, the array probably points at instances that are not attached. Calling into such an instance either does nothing visible or touches views that do not exist.

The fragments that are actually live belong to the child fragment manager. So I'll ask getChildFragmentManager().getFragments() for the list and call getPointProduct(true) on every FragmentMyQuRecords in it. The list can be null on older support libraries, so I guard for that. The instanceof check also skips the inquiry page and any null entries. It still needs a look whether the pager's adapter really uses the child manager; if it doesn't, this will find nothing. A test should rotate the screen, add a quote, and confirm the visible quote list reloads.